The group-note selection popup's helper classes (async note-body callback, click listeners, history loader) are still bound to the old forward-note controller. As a result they can't serve the selection popup. They should work with the popup directly, so that its refresh, dismiss and history-selection callbacks reach its listener.

Right now NoteBodyDelegatingAsyncCallback holds a ForwardNoteController as host. It is constructed from one, and its doc comment names that controller as the owning forward-note controller. Its siblings do the same: the refresh and dismiss click listeners, ForwardHistoryItemClickListener and RecentNoteLoadCallback all resolve the listener through ForwardNoteController.getListener. The cancel listener is typed against ForwardDialog. The host type is not the only thing stopping these classes from serving SelectGroupNotePopup.

I'll retype host and the constructor parameter here to SelectGroupNotePopup and update the comment. Nothing else in this class changes. I prefer this to a shared interface because every helper reaches into its host only through a static getListener. That means SelectGroupNotePopup needs its own static getListener(popup) returning its private listener. RecentNoteLoadCallback must reference SelectGroupNotePopup.ForwardHistoryAdapter. The cancel listener's dialog becomes a FullScreenPopupWindow. Every constructor call site must now pass the popup, and that still needs checking. A test should confirm that a null listener still makes the clicks do nothing.